The play queue loading and saving code picks out the cloud (U+ box) queue by comparing its id against a bare literal 2 in two places. The intent is unclear, and the two checks can silently drift apart from how that queue id is defined elsewhere. Both checks should refer to the shared, named definition of the cloud queue id, with no change in behavior.

While loading, the wrapper iterates over mQueueArr. A queue whose getId() equals 2 goes to loadUPlusBoxQueue, and every other queue goes to loadPlayQueue. While saving, every queue whose id is not 2 goes to savePlayQueue, so the cloud queue is never persisted locally. Both decisions hinge on a magic number that only the "u+bypass" comment explains. If the cloud queue's id is ever renumbered, these checks break quietly. I'll compare against Constants.PLAYQUEUE_ID_CLOUD in both spots. The class already implements Constants, but I'll qualify the name anyway so it's obvious where the value comes from.

This is only safe if that constant actually equals 2. I still need to confirm that, because if it differs, load and save behavior changes. Any other place in the project that hardcodes 2 for this queue is probably worth a look too. A test should check that the cloud queue goes through the U+ box loader and is skipped on save, while the other queues load and save normally.